When a nested scrolling parent moves the web view along with the finger during a drag, the touch positions the page receives are wrong. The view is supposed to correct for how far the parent has shifted it, so the page sees the finger's true travel. Today the page sees inconsistent or jumping y values during moves, and the event the caller handed in is altered as a side effect. The page should get a steady, correct y on every touch, including the final lift, and the caller's own event should be left untouched.

In `NestedScrollWebView.onTouchEvent` the view keeps `scrollOffset`, the total distance the nested parent has moved it during the current gesture. The field's comment says this offset is added to incoming events so their coordinates stay stable. The code does this by calling `e.offsetLocation(0, scrollOffset)` on the incoming event itself. It reads `y` before that call, and then dispatches on the action. Down and up/cancel/pointer-up pass `e` to `super.onTouchEvent`, while the move branch works with the copy `vtev`. So the offset lands on the caller's object rather than on the copy that is meant to travel onward. Depending on the branch, the page gets either the raw mutated original or a copy that probably never got the shift. That gives the unsteady y. The caller's `MotionEvent` is also changed in place, which it did not ask for.

The fix is to apply the offset to `vtev` and always pass the copy on. Leave `e` alone and keep reading the raw `y` from it for the `lastY` bookkeeping. I could instead leave the offset on `e` and pass `e` everywhere. But that still mutates the caller's event, and the copy `vtev` is already built before the switch, so the copy is the natural carrier. Down still passes `e`. That is harmless because `scrollOffset` is reset to 0 at the start of a gesture, so the copy and the original agree there. I'll update the field comment so it says the offset goes onto the copies that are passed on.

Once the copy is the thing passed on, every exit path has to recycle it. That means down, the up/cancel/pointer-up path (where I keep `super`'s result before recycling), and the fall-through `return false`. Otherwise pooled events leak. I need to check that the move branch already recycles its copy and does not recycle it twice with the new fall-through call.

Separately, `Html50118.onSaveInstanceState` skips `super.onSaveInstanceState(outState)`, so the activity's own state is dropped. I'll call super before `webView.saveState(outState)` and fix the comment.

For the test, I add a `shifts` mode to `ScrollingParent`. In `onNestedPreScroll` it consumes the whole dy and offsets the target by `-dy`, like a parent that drags the view with the finger. I host it in a real Activity so layout and offsets behave. To see what the page receives, I wrap `mProvider` with a `Proxy` that returns a recording `ViewDelegate`, logging the y of each event given to `onTouchEvent` and then forwarding to the real delegate. The gesture is down at 100, two moves at 90, and up at 90. Because the parent moves the view with the finger, the raw y stays at 90 while the finger really travels upward. The test pins the page's sequence as 100, 80, 70, 70. That also covers the up event, which must carry the same accumulated offset as the last move.